Support emails always go to the general help address, even from users who paid for Pro. Paying users should reach the Pro support address, but only while their licence is valid. An unpaid or not-yet-checked user should still get the general address.

`LicenseChecker` implements `SettingsHolder` and `PremiumRepository` and keeps a volatile `ProState`. That state starts at `UNPAID` and only changes when `refresh` finds a qualifying purchase. The mailer needs to know the current licence state when it picks a recipient. As far as I can tell, it takes its dependency through the `Defaults` interface in `app.launcher`, which `LicenseChecker` does not implement today. I'll make the checker implement `Defaults` directly, since it already owns the state, rather than adding a wrapper that would copy or proxy it. I still need to check whether `Defaults` declares abstract members the checker must now provide. I also need to confirm that none of its members clash with ones inherited from `SettingsHolder` or `PremiumRepository`.

A test should build a real checker and a mailer with both addresses configured. It should assert that after a `refresh` with nothing owned, the email goes to the general address. It should then offer and own the lifetime Pro product, refresh again, and assert that the Pro address is used.